The generated binding classes reach their binding adapters through several different packages and names, such as app.source, source, common and adapters. CartItemBinding still calls app.source.BindingAdapters for its icon and text-image bindings. Every binding should call one consolidated general adapter, so that a single place defines these bindings and old scattered adapter packages can go.

In CartItemBinding, executeBindings calls app.source.BindingAdapters.bindIconItem on actionIcon when the dirty flags match 0x502L. It calls app.source.BindingAdapters.bindTextImageModel on swipeLayout under 0x501L. The consolidated object app.binding2.BindingAdapters now collects ViewBindings' bindings under the names the generated code already calls. I'm pointing the bindings at it, and other binding classes are being moved off source, common and adapters the same way. I'll use the fully qualified app.binding2 name here, matching the style this class already uses, and leave the dirty-flag masks and arguments untouched.

The part of app.binding2.BindingAdapters I have read so far doesn't show bindIconItem or bindTextImageModel on the consolidated object. So I still need to check that both exist there with ImageView/IconItem and the swipeLayout/status parameter types. Otherwise compilation breaks. FloorPlanBindingAdapters maps bindIconItem to bindImage, so the same mapping probably applies here. A test should confirm the project compiles and that actionIcon and swipeLayout still get their image and text when status or image changes.